Long-pressing a font in the typeface manager list does nothing useful, because the handler has no Java body. Long-pressing an entry should ask the user to confirm deleting that font by name, with Delete and Cancel choices, so unwanted fonts can be removed.

Right now the long-click listener on the font list declares onItemLongClick as native, so there's no Java body to run. Neighbouring listeners in TextTypeFaceManager (item click, the delete-selected button, the import button) are getting real bodies in the same spirit, the last two going through GlobleData.dlDialog. For consistency I'll use showMessege with a title, a message naming the font, a "删除" button and a "取消" button with a null listener. I get the name from TextTypeFaceManager.access$100(outer).getItem(position), as the item-click handler does.

The actual deletion belongs in a separate listener, TextTypeFaceManager$2$1, which gets this and the final position. That class needs to exist and handle removing the file and refreshing the list. I'll probably check it alongside the other new listeners. I return true so the long press is consumed and doesn't also fire the normal item click, which would set the font as the editor's font. A test should check that a long press shows the dialog with the right font name and does not change the editor font.